Several screens carry small bits of redundant code that add noise without doing anything. There are casts of literals to the type they already have, casts of findViewById results to plain View, and temporary variables used only once on the next line. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In the report screen, the score clamping assigns `(double) 0.01` and `(double) 0.99` to `scoreRatio`. Those literals are already doubles, so the cast does nothing. In the upload success callback, the response bytes go into a local `str` that exists only to be passed to the `JSONObject` constructor on the next line. I can drop the casts and build the `JSONObject` straight from `new String(responseBody)`. The clamping conditions, the rounding branch and the "error" handling stay as they are. I'm keeping the `(double)` casts on `correctCount` and the size, because those force floating-point division and removing them would change the result.

The same kind of cleanup applies in the related screens. There, `int obj = (int) objects[0]` feeds only a switch, and `(View)` casts sit on `findViewById` results assigned to View fields. Nothing here should change behaviour. A test only needs to confirm that the score ratio still comes out as 0.01 or 0.99 at the edges, and that an error response still shows a toast.